Several Compose-related imports in this file point at short, unclear package names (W.Colors, W.Typography, Z0.TextStyle, d1.FontWeight). They should refer to the real Compose material and text types, so the code reads clearly and matches the rest of the app. The file also needs ComposerImpl resolvable.

Right now this file imports Colors and Typography from a package just called W. It imports TextStyle from Z0 and FontWeight from d1. These are the Compose material and UI text types, and other files are already moving to androidx.compose.ui.text and androidx.compose.ui.text.font. So I'm pointing these four imports at those packages. The body probably casts composer to ComposerImpl, like the sibling lambdas do. That type has no import here yet, so I'm adding androidx.compose.runtime.ComposerImpl as well.

I'm leaving W.ColorsKt, W.TypographyKt, c0.ComposerKt and w0.Color alone for now. They likely still resolve to helpers that haven't moved, so rewriting them blindly could break lookups. That still needs a look across the project. The duplicate Composer import is harmless. A compile of this class is the main check, and the eight typed bodies should render the same text styles as before.